Scanning a QR code on the home screen can crash the app. It happens when the scanned text has no '/' to split on, or when it is read as a shop link but the rest is not a number. Such codes should be ignored quietly instead of crashing. The same scan handling in other screens should behave the same way.

Right now the scan result in HomeV2Fragment is split on '/' into tmp, and tmp[tmp.length-2] is read straight away as the type. If the text has no slash, tmp has one element and that index is out of bounds. In the shop branch, the last segment minus ".html" goes straight into Long.valueOf. Any non-numeric remainder then throws NumberFormatException and takes the fragment down.

I'll guard the type lookup with tmp.length > 1 and fall back to an empty string. That way a slash-less code simply skips the product branch. I'll also wrap the supplier launch in a try/catch for NumberFormatException. That is narrower than pre-validating with a regex, and it matches what Long.valueOf actually accepts. The same split-and-parse logic is copied into HomeFragment, ShopCartFragment, ZyNewMeFragment, ZyFavoriteFragment, ZyBrandFragment and AMPCenterActivity, so they need the same guards. Tests should cover a slash-less string, ".../shop/abc.html", and a valid ".../shop/123.html".